The typed wrapper interface in app.parcel is named d_2. That name says nothing about its role, which is a typed Parcelable wrapping a model type T. It should get a descriptive name, and every parcel class that implements it should follow, so readers can tell what these wrappers are.

Right now InfoPageParametersParcel, like FavoriteParcel, CouponParcel, PhotoParcel, ParcelableState and the other wrappers, imports app.parcel.d_2 and implements d_2 parameterised with its model. d_2 itself is an empty interface that extends WrappedParcel. Its Javadoc says the parcelables produced by PaperParcelLookup's converters implement it, with T as the type they wrap. The name is unclear and hides that role, and the WrappedParcel Javadoc refers to it by that same opaque name. I'm renaming it to TypedParcelable, which describes it as the typed form of WrappedParcel.

This is a pure rename. The generic parameter, the supertype and every CREATOR and read/write order stay as they are. That includes the infoPageId, siteHash, lang order in this class. Every implementer has to switch both its import and its implements clause. The WrappedParcel comment needs updating too, and any converter or lookup code that mentions d_2 by name still needs a look. No behaviour changes, so a full compile plus the existing parcel round-trip tests is enough to confirm it.